The GraphQL response adapters in this package, ProfileFragmentAdapter among them, are written against opaque names: the adapter interface, the string adapter, the reader, the writer and the custom-scalar holder all show up as short cryptic identifiers with single-letter methods. Nobody can tell at a glance what "X0", "Y0" or "o1" do. The adapters should instead use the Apollo runtime's public API under its real names, so that the parsing and serialization logic can be read, reviewed and maintained. Behaviour must not change: same fields, same order, same failure when __typename is missing.

Today ProfileFragmentAdapter implements b_2<ChatMessages.Node>. Its method a reads the object through f_2, looping with X0(RESPONSE_NAMES) to pick up "__typename" via d_2.a.a. It then calls Y0 to rewind and passes the same reader to MessageAdapter3.a for the fragment. Method b writes "__typename" with o1 and d_2.a.b, then lets MessageAdapter3.b write the fragment's fields into the same object. From how they are used, these names match Apollo's Adapter, StringAdapter, CustomScalarAdapters, JsonReader and JsonWriter. X0 is selectName, Y0 is rewind, o1 is name, and a and b are fromJson and toJson.

My plan is to swap each opaque name for its apollo3 API equivalent and leave the control flow alone. A thin alias or wrapper would keep two vocabularies alive, so direct replacement is cleaner. The break on an unmatched name and the rewind before the fragment read have to stay exactly where they are. The `_typename!!` also stays: a response without __typename still fails even after the fragment read succeeded, and I'm not changing that here. The edge to watch is MessageAdapter3. It has to expose fromJson and toJson under the new interface, or these calls won't compile. So it probably needs the same renaming in this batch, along with UserAdapter3, ContactInfoAdapter4 and the other adapters that reference one another.

A round-trip test would lock this down. Parse a node containing __typename plus the fragment fields, serialize it back, and check that the writer emits __typename first and the fragment fields inline with no wrapping key. A second test should check that input without __typename still throws. Mostly, though, compiling against the real Apollo API is the check, since any missed rename breaks the override.